The guide overlay hard-codes its 30-second auto-hide delay in two places, and other timings in the app are also literal numbers. All such timeouts should be read from one shared place. Then they can be tuned consistently, and the show and reset paths can't drift apart.

Right now EpgGuideOverlay posts hideRunnable with a literal 30000 ms in two places. One is where the overlay is shown. The other is resetTimer(), which removes the pending callback and posts it again. Nothing ties the two numbers together, so changing one without the other would give a guide that hides on a different schedule after a keypress than when first opened. The other overlays and MainActivity have the same problem with their own literals. I'm moving them all onto a shared Config object, so this overlay should use Config.GUIDE_AUTO_HIDE_MS at both call sites and import com.garsalio.tv.Config.

The constant is in milliseconds, so it goes straight into postDelayed with no conversion. I need to confirm it is defined in Config with the current 30-second value so behaviour doesn't change. The comment beside the show call still says 30 seconds and should probably be updated or dropped so it can't go stale. A test should check that showing the guide and calling resetTimer both schedule the hide after the configured delay.